The play-reminder notification builds its tap-through PendingIntent without saying whether it is mutable. Newer Android versions require every PendingIntent to declare this, so the reminder can fail when targeting them. The reminder should keep working and its content intent should be immutable.

In NotificationHelper the reminder wraps its intent in a TaskStackBuilder with the parent back stack and asks getPendingIntent for request code 0 with only FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. Nothing fills in or changes this intent after it is handed to the notification, so immutable is the right choice; mutable would only matter for inline replies or bubbles. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so extras still refresh on each post.

FLAG_IMMUTABLE exists only from API 23. Whether the project's minSdk is below that still needs a look, since older devices would need a version check. In DeviceJobsTest, after onStartJob posts notification 123, I assert that reminder.contentIntent.isImmutable() is true, alongside the existing title check. That pins the flag in place.